The escort module's package and classes carry a garbled name, "acompauf1amiento", where the Spanish word "acompañamiento" was clearly intended. This affects the package, the start and finish activities, the repository and the view model, and it appears across the codebase and tests. These should be renamed to the readable "acompanamiento" form. The escort card in the forms menu must keep opening the start screen, and must keep resuming an escort already in progress at the finish screen.

In AdapterFormularios, when a card is tapped, the adapter compares pojoFormularios[position].kClass against the full class-name string of the escort start activity, "…escoltas.acompauf1amiento.EscoltasAcompauf1amientoActivity". When that matches and the stored "iniciado" preference reads as true, it starts EscoltasAcompauf1amientoFinActivity with a "logout" extra of "false" and finishes the current activity. The existing comment already warns that renaming the activity silently sends the entry to the generic branch, because the match is a plain string. So in this file, besides fixing the import of the finish activity, I have to update that literal to "…escoltas.acompanamiento.EscoltasAcompanamientoActivity" by hand. The compiler will not catch it if I miss it.

I'm keeping the string comparison rather than switching to a class reference here. kClass is probably a name that comes from stored menu data, so the string must match whatever that data holds. Where the menu entries are defined or synced needs a look, to confirm they carry the new name. The same goes for the manifest activity declarations, Koin module bindings and any layout or tools references to the old package. The moved activity and repository sources and the tests change alongside. The Robolectric tests EscoltaAcompanamientoTest, EscoltaFinTest and GPSServiceTest tap the "Escoltas" card and expect to land on EscoltasAcompanamientoActivity and then on the finish activity. That flow pins down that the adapter's string still matches after the rename.